The JSP log tags carry data over from earlier uses. When a container pools and reuses a tag instance, the result lists, row index and domain name from the last request are still there, so rows pile up or go stale. A failed connection or query can also throw a NullPointerException during cleanup, and so can a tag with no body at end-tag time. Each use should start empty, and these cases should not crash.

The start-tag method resets output and k but never empties the column lists (EmailID, Date_Recv, Client_IP, e_from, e_toaddr, e_status, ToDomain, FromDomain, ErrorMsg). It also leaves index and dname alone. A pooled instance therefore appends new rows to old ones. The comment even notes that dname keeps its previous value when no domain row matches, so a missing domain can show the last request's name. I'll clear every list and reset index and dname at the start of the method, next to the existing resets. Creating fresh lists instead would also work, but clearing avoids changing how the fields are declared. After that the comment can just say dname stays empty.

The finally block calls rs.close(), st.close() and con.close() unconditionally, while pst is already null-checked. If getConnection or a query fails, those calls throw a NullPointerException that the catch swallows, and con may never close. So I'll guard each one against null. In doEndTag, bodyContent is null when the tag has no body, so the write needs a guard too. The sibling tags need the same treatment, using their own field names. A test should reuse one instance for two runs and confirm the second run holds only its own rows, an empty dname for an unknown domainid, and index back at zero.